BaseActivity cannot build against the colour support library's action bar, because the library now exposes that bar under readable names. Screens must still set the action bar title and hide the bar when the status bar is not transparent.

BaseActivity gets its bar through calls whose names are unclear: a type `color.support.v7.app.a` fetched by `f()`, with the title set by `a(title)` and the bar hidden by `e()`. The library now has an `ActionBar` type with `setTitle`, `getTitle` and `hide`. `AppCompatActivity` hands that type out from `getSupportActionBar()`, and returns null when the theme asks for no action bar. So the old calls no longer match anything. In `setActionBarTitle` and `applyActionBarStyle` I move over to `getSupportActionBar()`, `setTitle` and `hide`. I keep the null checks, because a theme without `supportWindowActionBar` gives back no bar.

I don't cast to the concrete `ActionBarBase` here. Nothing in this class needs more than the abstract methods. One thing differs: `hide()` is documented as making the bar slide away, not vanish at once. I still need to confirm that a slide is acceptable when the screen opens in non-immersive mode. Other callers of `f()` or the old type in the project probably need the same rename.

A test should open a screen with a non-transparent status bar and check that the bar container ends up hidden once the animation has run. It should also check that a set title shows up in `action_bar_title`.